The logging tag field in BaseFragmentActivity has an awkward numbered name, logTag2, that doesn't match the plain name used elsewhere for log tags. It should have the conventional name so the activity's logging reads consistently and the field is easy to find.

Right now BaseFragmentActivity declares a public final String logTag2 holding "BaseFragmentActivity". It uses that field as the tag in two Log.e calls: one when starting the SMS intent fails, and one when opening the Play Store listing fails. The trailing "2" carries no meaning and is unclear. The fix is a straight rename to logTag, with both Log.e calls updated. The tag text stays "BaseFragmentActivity", so log output does not change.

The field is public and the class is abstract, so other code may reference logTag2. That includes subclasses and anything holding the activity. I still need to search the project for it before renaming. I also need to check whether any subclass already declares its own logTag, because the new base field would then be hidden in that subclass, and the tag it logs under depends on which field it references. A test only needs to confirm the project builds and that both error paths still log under "BaseFragmentActivity".